The shared restart dispatcher for screens still routes to the entry, loading, activity, summary, sync and error screens. Most of these are not part of the app as it now stands, and the entry screens restart through their own path. The dispatcher should serve only the settings app header, so the settings list builds and its header recomposes correctly.

Today `DispatchInvoker.invoke` switches on `id`. Cases 0 and 1 restart `EntryScreens.MissingEntryScreen` and `LoadingScreen`. Cases 2, 3 and 5 restart the activity, summary and sync screens, and case 4 restarts `SettingsScreens.AppHeader`. Anything else falls to `ErrorScreens.ErrorScreen`. Each branch passes `UpdateChangedFlags.updateChangedFlags(1)`. The entry screens probably have their own restart object inside `EntryScreens`, so routing kinds 0 and 1 here duplicates it. The activity, summary, sync and error composables aren't among what the project now provides, so these branches only drag in references to missing code.

I'll reduce the switch to a single default branch that calls `AppHeader` with the same flags. I'll leave a short comment saying where kinds 0 and 1 now live and why the other kinds are left out. I could keep an explicit case 4 and throw in the default instead. However, the neighbouring restart classes (`ThanksListLambda`, `ContributorListLambda`, `ToggleRowLambda` and others) all use one default branch, so I'll match them.

The risk is that any remaining construction of this dispatcher with a kind other than the header's would silently render the header. I still need to check every construction site. A test should confirm that invoking the header kind calls `AppHeader` with the updated changed flags.